On the ID upload screen, choosing the camera opens it, but the photo never arrives: nothing is added and the front or back slot stays empty. On the business licence screen the camera does work, but only the small preview image it hands back is kept and saved, so the uploaded picture is too low in resolution to be usable. Camera photos on both screens should be kept at full size and appear in the slot the user tapped. After an upload, the result should land on the side whose upload button was pressed, not on whichever image was tapped last.

In UploadIdActivity, openCamera fires ACTION_IMAGE_CAPTURE with CAMERA_REQUEST, but the activity has no onActivityResult. Whatever the camera returns is dropped. The gallery path works because onResume reads ImageStore.selectedPhotos and routes the picked photo by the `side` field. A camera shot never reaches that list. UploadBusinessLicenseActivity does handle CAMERA_REQUEST, but it reads the "data" extra. That extra is only the small bitmap the camera returns. It saves the bitmap through BitmapSaver.saveBitmap under the current millisecond time and keeps it as a thumbnail on the PhotoItem. So the licence screen gets a tiny image, and the ID screen gets nothing.

The fix is to have the camera write a full-size file. In both openCamera methods I create a File in StorageUtil.getExternalStorageDirPath(), named by System.currentTimeMillis() plus ".jpg". I make its parent directories and pass Uri.fromFile of it as EXTRA_OUTPUT. I keep that file in a `cameraFile` field. On RESULT_OK I add a PhotoItem whose path is cameraFile.getPath() to ImageStore.selectedPhotos. On the ID screen onResume then routes it by `side` exactly as it routes a gallery pick. I don't rebuild anything from the intent. When EXTRA_OUTPUT is set, the returned data can carry no bitmap, so the file is the only reliable source. Reusing BitmapSaver would keep the thumbnail quality. Its saveBitmap then has no callers, so I remove it along with the Bitmap and IO imports it needed, and drop the Bitmap and BitmapSaver imports from the licence activity.

I keep the existing guard. A photo is added only while selectedPhotos.size() is below ImageStore.defaultSampleSize, and only on RESULT_OK. A cancelled capture or a full list adds nothing. On the ID screen I use a plain `if` on CAMERA_REQUEST. The licence screen's switch isn't needed here. I also call super.onActivityResult so any fragment results still flow.

The `side` field is set only by tapping an image before the chooser opens. The btn_upload_id1 and btn_upload_id2 handlers start an upload of previousPhoto or cropPhoto, but they leave `side` alone. The upload result is then routed to whatever image was tapped last. I set `side` to 0 in btn_upload_id1 and to 1 in btn_upload_id2 before anything else runs. This covers the path where the slot is empty or its file is missing too. I update the field's comment to say an upload button also sets it. I'll still check that onResume's handling of REQUEST_UPLOAD reads `side` the way I expect.

A test should pin down four things. A RESULT_OK camera return on the ID screen adds exactly one PhotoItem pointing at the new .jpg path. Nothing is added on cancel or when selectedPhotos is already at defaultSampleSize. The licence screen stores a path rather than a thumbnail. Pressing each upload button sets `side` to the matching value, even after the other image was tapped. It is also worth confirming that onResume places a camera photo in the slot that was tapped.